On the outbound verification adjustment form, the toolbar's history-record button should open a list of adjustment records (cal_omwfadjustrecord) and show every saved record, not a subset. Users depend on it to audit all past adjustments, so a partial list misleads them.

The test class already opens FORM through FormHost and drives operations such as "query". It does not yet cover the "historyrecord" item on "toolbarap". What I want pinned down is this: clicking it opens a child view whose show parameter is a ListShowParameter. That parameter's bill form id must be cal_omwfadjustrecord, and its filter must leave every saved adjustment record visible. The handler behind that click still needs a look. It may build the list parameter wrongly or narrow the filter, and if so the plugin has to change to match.

For the test I save two records, with ids 801 and 802. I open the form, click the button, and cast the child's form show parameter. I compare FormHost.listIds(p) against both ids in order. Two records rather than one show that nothing is dropped. Asserting the bill form id catches the case where the wrong list opens.